The shared result-check helper that the models call is misspelled "vertifyResult", and the typo repeats in every call site and comment. Rename it to verifyResult so the name reads correctly and is easy to find, while keeping every model's success behaviour exactly as it is now.

In UrgeTableModel the urgeTable callback calls vertifyResult with result.Result and result.ErrorInfo. When that check passes, it sets "QUERYSTATUSSUCCESS" and stores the result. When it fails, this callback sets nothing. The helper is probably declared in BaseModel, so a plain rename of the declaration means every call site has to change at the same moment or the build breaks. That covers UrgeTableModel, the login and logout models, the table-release and unlock models, the payment and cashier models, the order-info model, the food-card model, and probably others. I'd rather rename it directly than add a correctly spelled alias next to the old name. An alias would leave two names for one check and make future callers guess which one to use.

The comments that mention the name have to change too. That includes PrintOrderModel, which says it does not use the check. That way a search for the old spelling finds nothing. The argument order and the condition stay the same, so behaviour should not change. A test should confirm that a true Result sets the success status and resultData, and that a false one leaves both untouched, just as they are now.